The shared static config fields used by the player screens carry names that describe something else. The stream url lives in a field called `email`, the video title is in `nickname`, and the parse API address is in `updateTitle`. The detail-page template is in `updateContent`, the skip-intro switch is `needsUpdate`, live mode is `networkReady`, and the episode name and id lists are `completedRequests` and `pendingRequests`. Anyone reading the playback, episode-switching or watch-record code has to keep a private translation table, and mistakes are easy. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Right now the full-screen player reads everything from AppConfig through misleading names. When it starts, it plays AppConfig.email with an optional Referer header and shows AppConfig.nickname plus episodeName. Episode switching walks completedRequests to find the entry equal to episodeName. It takes the neighbouring name and the matching entry of pendingRequests, then fires a request tagged "开始解析" at updateTitle with either "&url=…&idx=" or "&pid=", depending on signKey. onParseSuccess clears referer and email, fills them from the regex match, and plays only if email starts with "http". The stats ticker saves a record once the position passes 90000 ms. That record passes deviceId, nickname, versionCode, sessionId, updateTitle and updateContent. None of these names match their contents, and several of the class's own comments already explain "email holds the stream url" just to make sense of it.

The cause is only naming, so the fix is a rename of the AppConfig fields. Every reader and writer changes in the same step. I'll use these names: email becomes streamUrl, nickname becomes videoTitle, updateTitle becomes parseApiUrl, updateContent becomes detailUrlTemplate, and needsUpdate becomes skipIntro. networkReady becomes liveMode, and completedRequests and pendingRequests become episodeNames and episodeUrls. deviceId becomes videoId, versionCode becomes lineIndex, sessionId becomes coverUrl, retryCount becomes resumePosition, and downloadPath becomes siteHost. I'm choosing a rename over adding accessor methods or a holder object. The rename keeps the public static field style the rest of the app already uses, and it changes no initial values. liveMode must stay without an initializer so it still reads false until set.

One trap is that PlayDetailActivity has its own local retryCount, which the up and down handlers reset to 0. The AppConfig field of the same name, used for the autoPlay seek, is a different thing. Only the AppConfig one becomes resumePosition, and the local counter keeps its name. The comments that mention the old names also need updating, including the class javadoc about the index-aligned lists and the notes on the ticker, skip-intro and extra == 5. Otherwise they would describe fields that no longer exist.

Because the fields are public statics, every other user has to move at once or the build breaks. PlayDetailActivity2 uses the detail template, videoId, the skip switch and the stream url. VideoBrowseActivity sets the ids, api, info and live flag for the search, favourites and history branches, and there are probably other places too. I still need to search the whole project for each old name, including string usages I might miss. Nothing in the logic changes. That covers the index checks, which compare only episodeNames' size, the early return at index 0, the "http" prefix check, and the 95000L skip.

Argument order matters most in PlayDataUtils.saveRecord. Its ten positional arguments must stay in the same order with the same values, now spelled videoId, videoTitle, episodeName, lineIndex, position, signKey, time, coverUrl, parseApiUrl, detailUrlTemplate. The rename must not reorder them by accident.

For tests, a compile of the full project is the main guard. After that I'd pin down a few behaviours. Switching up and down picks the neighbouring entries from both lists and builds the same request urls for the "qq", "iqiyi", "youku", "mgtv" and "bili" sources and for the pid sources. onParseSuccess leaves streamUrl empty when there is no match and doesn't play. A saved record has its fields in the same positions as before. The skip switch still starts unchecked after a fresh detail load.